The dashboard event loop should follow the app's change bus as it is now defined. It matches on `Profile` and `Service` cases, but the bus's `Change` values are now `Proxies`, `Mode`, `Profiles`, `Providers`, `Connections`, `Settings`, `Power` and `Name`. Profile switches and power changes must keep refreshing the dashboard, and a power change must keep clearing the pending tunnel mode.

Today `DashboardEventLoop` drains a channel fed by a bus listener. It handles two cases. On `Change.Profile` it queries the profile and, if that succeeds, queues a proxy detail request for the last shown group, then schedules a refresh. On `Change.Service` it nulls `activity.dashboard.pendingTunnelMode` and schedules a refresh. Neither name exists in the `ChangeBus.Change` enum, which offers `Profiles` and `Power`. So this `when` no longer lines up with the bus. The fix that matches the enum is to rename the branches to `Profiles` and `Power` and leave their bodies and the header comment's meaning as they are. Adding aliases or a mapping layer would only hide the mismatch. Other values such as `Proxies` or `Mode` are still not handled here, and I am not changing that now.

The bus's listener parameter is now called `affectsTun` instead of `immediate`. I still need to check whether the listener in `run` names or uses that argument. I also need to check that this file's import points at the bus in `com.github.kr328.clash.util`. A test should emit `Profiles` and `Power` and confirm that each one schedules a refresh and that `Power` clears `pendingTunnelMode`. Because `listeners` is now internal, the test can also confirm the listener is gone after the loop is cancelled.